The account data source and the service interface it wraps return an unclear type, `l_2`, from package `a1`. Nobody can tell from the signatures what the calls give back or how to consume them. The service endpoints carry equally unclear annotations. The data source should expose standard RxJava `Observable` results instead, so presenters and models can subscribe and chain operators in the usual way. Every account call (bind, unbind, bind status, cancel delete, both verification-code sends, token refresh, sign-in and user info) should keep its current behaviour and request mapping. Only the declared types should become readable.

Today `AccountDataSourceImpl` is a thin pass-through. Each override (`unBind`, `bind`, `getBindAccountStatus`, `cancelDeleteAccount`, `sendVerificationCode`, `sendVerificationCode4BindProcess`, `refreshToken`, `signIn`, `getUserInfo`) returns whatever the matching `AccountService` method on `mApiService` produces, typed as `l_2<T>`. Nothing is transformed. `signIn` forwards `eventSessionId` as a separate argument, and `sendVerificationCode` forwards the `generateParams` map unchanged.

The unclear type comes from the service interface. It declares `l_2` returns and annotates endpoints with `o_2`, `f_2`, `a_2`, `j_2` and `t_2`. I am switching the service to Retrofit's `POST`, `GET`, `Body`, `HeaderMap` and `Query` with `io.reactivex.Observable` returns, keeping every path string exactly as it is. Because the implementation only delegates, its return types have to follow. If they don't, the overrides no longer match `IAccountDataSource` or the service's return types, and the code stops compiling.

I could keep `l_2` in the data-source layer and convert at the boundary. That would add an adapter with no purpose, because the values should flow straight through. So I change the import and the declared generic types in the implementation and leave every method body as it is. Generic arguments such as `List<BindItemBean>` and `Boolean` carry over unchanged.

`IAccountDataSource` needs the same signature changes, including its doc comment that mentions the return type. Callers that subscribe to these results, probably presenters, models and the Kotlin account entry point, still need a look to make sure they accept `Observable`. I also need to confirm that the Retrofit instance behind `Api.getInstance().getXDBizService` has an RxJava 2 call adapter registered. A test should mock `AccountService` and assert that each data-source method returns the very same `Observable` the service returns. It should also check that `signIn` passes `eventSessionId` through and that both verification-code methods pass their `generateParams` map through unchanged.